The recharge screens call the wallet-payment checkbox field `checkbox_cheese`. The name has nothing to do with what the box does: it confirms that the recharge amount should be paid from the wallet. The search action keeps its dialog in a variable called `changePasswordDialog`, even though it is a `SearchDialog`. Both names mislead anyone reading the recharge flow or the options menu. I want these names to say what the objects are. The layout, view IDs and behaviour must stay exactly as they are now.

In this activity, the wallet checkbox bound from `R.id.checkbox_cheese` drives the recharge logic. The amount `TextWatcher` only assigns `amount` while the box is checked, and it enables the button only when the text is longer than one character. The checkbox's `OnCheckedChangeListener` resets the amount text so that the watcher runs again. The click handler only goes on to the confirm dialog when the box is checked. Someone reading any of these branches meets `checkbox_cheese` and has to work out that it means "pay from wallet". Renaming the Java field to `checkbox_wallet` makes those conditions read correctly. Separately, `onOptionsItemSelected` handles `R.id.action_search` by building a `SearchDialog` into a variable named `changePasswordDialog`. I rename that to `searchDialog`.

I rename only the Java field and keep the `@BindView(R.id.checkbox_cheese)` ID. Renaming the view ID would mean touching the layout XML, and possibly other layouts that share that ID. That is a bigger change than this clarity fix needs. The field name is what Butter Knife's generated binder refers to, so `MobileRechargeActivity_ViewBinding` has to assign and clear `target.checkbox_wallet` in place of `target.checkbox_cheese`. Its error-message field string should change with it, while the ID it looks up stays the same. `DatadthRechargeActivity` uses the same checkbox pattern, so I rename its field and its binder too to keep the two screens consistent. `MainActivity` has the same misnamed search-dialog variable, so I fix it there as well.

The search-dialog variable is local, so renaming it cannot break anything outside the method. The field rename can break things if any other code still reads `checkbox_cheese`, so I should search the project for that name before I finish. No behaviour should change. A test or manual check should confirm three things on both recharge screens: the checkbox still binds, the recharge button still enables only with the box checked and more than one character entered, and the search menu item still opens its dialog with a transparent background.